The test helper class `Ui` has a `close(Window)` wrapper that only null-checks and disposes. It adds indirection without adding value. Test teardown should dispose the frame directly, the helper should go away, and the `answer` doc comment should be rewrapped so it reads cleanly.

Right now `Ui.close(Window w)` disposes the window if it is not null. Every test teardown I have in mind calls it on `frame`: GenerateTest, ViewTest, OutputTest, HklFileTest and StartTest. In those tests the frame is probably always created in setup or in the test body before teardown runs, so the null guard likely does no work. It also reads as if `Ui` handles something special on close, which it does not. Calling `frame.dispose()` directly is shorter and says exactly what happens. I still need to check each test and make sure `frame` cannot be null when `stop()` or the `finally` block runs, for example after a failed setup. If it can be null, direct disposal would throw a NullPointerException where it used to be silent.

Once every caller is switched, I can delete `close`. Nothing else in `Ui` seems to depend on it, but that needs a search before the removal. Separately, the javadoc on `answer(Object reply)` has one overlong line. I'll rewrap it without changing any wording. Behaviour is unchanged, so the existing tests passing and leaving no windows open is enough verification.